MainActivity still depends on the old app-local fragment base class and the old tab style type. The shared fragment base class now lives in the common module, and the tab style type has a clearer, home-specific name. The activity should build against these and stop using the old ones. The method it calls on visible fragments when a tab is tapped again should also use the name that says what it does, which is scrolling the fragment back to the top. Behaviour should not change.

Today MainActivity imports BaseFragment from the app's base package and TabStyle from the widget package. In its constructor it gets a List<TabStyle> from either TalentTabStyleFactory or DefaultTabStyleFactory, depending on TalentAreaConfig.isEnabled(). Further down, it loops over fragments, and for each one that is not hidden, or is the current fragment even while still marked hidden, it casts to BaseFragment and calls onRapidTap(true). The shared base class now belongs in the common module, and the style type and the callback have been renamed. This file has to follow those moves or it will not compile.

The fix is to retarget the references, not to keep aliases. I import BaseFragment from the common base package and use HomeTabStyle for the styles list. The renamed callback is onScrollToTop(true). I keep the cast and the same argument so the same fragments still receive the event, and I leave the visibility condition alone. I could keep a deprecated onRapidTap forwarding to the new method, but that would leave two names for one behaviour. Keeping the old BaseFragment around would also risk the ClassCastException described below.

Other places need checking. Both style factories probably need to return List<HomeTabStyle>, and HomeTabView probably consumes the same type. HomeFragment, ClassifyFragment and every other tab fragment must extend the common BaseFragment. If any still extends the old class, the cast in the loop will throw a ClassCastException at runtime. Each fragment that overrode onRapidTap needs its override renamed. Otherwise the base no-op runs silently and nothing scrolls. A test should tap the active tab again and assert that the current fragment, including one whose show transaction is still pending, receives onScrollToTop(true). It should run under both TalentAreaConfig states.